The Compose layout code in this lambda is hard to read. The badge box in the "min" offset label is built from short opaque references: clipping, the centered box measure policy, modifier materialization, the node constructor and the five node setters. A reader cannot tell what each call does without tracing it. The same pattern appears across the other screen files. The references should be spelled with the standard, self-describing Compose names, so the layout code can be read and maintained like ordinary Compose output. Rendering, setter order and the label text must stay exactly as they are.

Today the badge in the kind-specific branch is built from a modifier chain. z.c_2.o pads a modifier whose background t.p_2.e is applied to o1.h_2.c(k1.o_2.a, shape). The shape is f0.f_2.b(20), the color is r1.s_2.c(0.55f, r1.s_2.b), and the padding is 22 and 12. The box policy comes from z.o_2.d(k1.d_2.r, false). The modifier is materialized through k1.a_2.c(badge, composer2). The factory is k2.f_2.b, reached after touching k2.g_2.e. The five node setters then pass k2.f_2.e, d, f, g and c. Every one of these names is opaque. The only thing that shows what they mean is how they are used, and the same shapes recur in the detail screens, the channel lambda and the header content.

The matching is straightforward. o1.h_2.c(modifier, shape) is a clip, so it becomes ClipKt.clip, and k1.o_2.a is Modifier.Companion. The policy from z.o_2.d with k1.d_2.r is the cached box policy with center alignment, BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). k1.a_2.c(modifier, composer) is ComposedModifierKt.materializeModifier, with the argument order swapped so the composer comes first. The static read on k2.g_2.e becomes ComposeUiNode.Companion.getClass(), and the factory becomes getConstructor(). The five setters map, in order, to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am matching these to the order the channel lambda's comment already documents: policy, locals, hash, update, modifier. I also keep the w0.q_2.G/y/C wrappers and the startReusableNode/useNode flow, because renaming those is a separate job and touching them here widens the risk.

I considered rewriting the whole block as a Box { } call. That would change the composition group structure and the key hashes. The existing comment also insists the five setter calls stay in order and be balanced at the end. So I do a name-for-name substitution with no restructuring. The surrounding values stay untouched: the shape radius, the 0.55 alpha, the padding, abs of the offset, and the str3 + abs + " min" label. I am not clearing the k1 or k2 imports in this file, because other references to those packages may still depend on them. That needs a check before anything is pruned.

The new imports this file needs are BoxKt, Alignment, ComposedModifierKt, ClipKt and ComposeUiNode. Modifier is already in use here, so it probably needs no new import. A test should render the label with a negative offset and with a zero offset. It should confirm the "−15 min" and "+0 min" text, the rounded clipped background, and the centered content, all unchanged from before.